TextInputContent no longer builds against the current TextInputs helpers. Its calls pass the surrounding box as an explicit argument and use parameter names the helpers no longer have, and most of those helpers are private to TextInputs. The input should compile again and draw exactly as before: border, height, title, text field, placeholder, and the lock icon shown over them when disabled.

TextInputContent builds its field inside a Box. It calls TextInputs.heightModifier(maxLines = …), TextInputs.borderModifier(focused = …), and TextInputs.Title, Input and Placeholder with boxScope = this and the older isFocused and text names. It also calls TextInputs.Lock(this). In TextInputs, though, these are BoxScope extensions. Title and Placeholder take inputFocused and input, heightModifier takes lines, borderModifier takes isFocused, and all of them are private, getTitle included. The two sides have drifted apart, so nothing here resolves.

I could add boxScope-taking overloads to TextInputs. That would only duplicate each helper. I would rather make the helpers internal and call the extensions as they are declared. They are member extensions of the TextInputs object, so a call needs both receivers: the BoxScope from the content lambda and TextInputs as the dispatch receiver. Wrapping each call in with(TextInputs) supplies the second one. heightModifier, borderModifier and getTitle are not extensions, so they can stay qualified, and only heightModifier and borderModifier need their argument names fixed. I also make widthModifier, getBackgroundColor and Hint internal, since this class probably relies on them as well. Lock has to stay the last child inside the !enabled branch so it keeps drawing over the other elements. A test should first make sure the module compiles. After that, a UI check could confirm the title and placeholder follow focus and text, that the border appears on focus or error, and that the lock icon appears only when disabled.